The navigation screen misbehaves around route loading. When the directions service returns an error or no routes, or the request fails, the loading dialog never closes and the screen stays blocked. After I switch to walking or cycling and then pick a new destination, the driving line is redrawn and the labels fall back to driving figures. The destination pin also stays at the old spot. A failed request to start navigation gives no feedback, and leaving the screen can leave requests running and the dialog open. The screen should keep the chosen mode, close the dialog, and report errors.

Today requestRoutes builds a MapboxDirections request and stores it in the single directionsCall field. loadRouteInfo calls it in a loop, once per profile, so the field ends up holding only the last request, the cycling one. onDestroy cancels only that request. Any driving or walking response still on its way after the screen is gone will reach a callback that touches the dialog, the labels and the map.

The stuck dialog comes from the early returns in onResponse. When body() is null or routes() is empty, the method logs and returns before progressDialog.dismiss() runs. onFailure shows a toast but also never dismisses the dialog. I will dismiss in all three exits. In onDestroy I also dismiss the dialog if it exists, so it does not outlive the screen.

The mode problem has two parts. The driving case calls updateRouteLine unconditionally. After every response of any profile, the labels are set to drivingDurationText and drivingDistanceText. That only worked while the screen always opened in driving. Once mode can be walking or cycling and a new destination triggers loadRouteInfo again, driving takes over. I will remove the redraw from the driving case. After the switch, the callback redraws only when the response's profile equals mode, and it sets both labels from the figures that match mode. Since the three responses arrive in any order, the labels can briefly show null or the previous destination's figures until the selected mode's response lands. The other responses update their stored route and text but leave the line alone, and they set the labels to the selected mode's figures.

For cancellation I could cancel the previous request before building a new one, keeping one field. That would break the loop in loadRouteInfo, because each iteration would cancel its sibling and only cycling would ever answer. So I will keep every request in a final list. onDestroy walks the list and cancels each one. The list grows with every destination change. That is probably acceptable for the life of one screen, and cancelling a request that has already finished should be harmless. OverViewDirectionActivity has the same single-field pattern and the same driving-only redraw, and it gets the matching treatment.

The pin comes from the "icon-source-id" GeoJsonSource, which is built once from destinationPoint when the style loads. When a new destination is chosen, I rebuild destinationPoint and then set it on that source. This assumes mapboxMap.getStyle() is available and the source has been added by then. Whether a destination can be picked before the style finishes loading needs a look. The separate request that launches navigation has an empty onFailure. It will show the error in a toast, in the same style as the route request's failure toast. It still does not launch navigation.

Tests should pin down several things. An error body, an empty route list and a transport failure each leave no dialog showing. After selecting cycling and choosing a new destination, the line and both labels show cycling regardless of the order the responses arrive in. The destination pin moves to the new point. A failed launch request produces a toast. Destroying the screen with requests in flight cancels all of them and leaves no dialog showing.